The token exporter formats certificate issuer and subject names through JSS's own RFC 2253 method. Elsewhere the project already formats names through its shared JssExtras helper. The exporter should do the same, so exported issuer and subject strings match the rest of the code and malformed names are still handled.

Today, TokenExporter builds each exported Certificate from a KeyCertInfo. It calls getRFC2253(true) directly on the issuer and subject names and catches InvalidBERException. Other callers, such as SignatureVerifier and X509Helper, already go through JssExtras.getRFC2253. Those callers are also moving from catching InvalidBERException to catching runtime exceptions, so the helper probably no longer throws the checked BER exception. I'll switch both calls to JssExtras.getRFC2253 and pass the name object in. Keeping the direct JSS call would leave the exporter formatting names differently from everyone else.

The checked catch has to go, since the compiler rejects catching a checked exception that nothing throws. I'll catch IllegalArgumentException instead and keep the printStackTrace. The other callers catch the broader RuntimeException, and whether the helper can throw anything besides IllegalArgumentException still needs a look. The InvalidBERException import may now be unused. A test should export a certificate and pin down that the issuer and subject strings equal what JssExtras produces for the same names.